The cache helpers in Utils can leave file handles open when a write or read fails partway through. Separately, resizeImageByteArray crashes when the input bytes cannot be decoded into an image. File handles should always be released, and undecodable image data should not crash the app.

The method that writes cache data creates a FileWriter inside a try block and only closes it at the end of the normal path. If write or flush throws, the writer is never closed. The cache reader opens a BufferedReader over a FileReader the same way and can leak it when readLine throws. I'll turn both into try-with-resources so the stream closes on every path. The explicit fw.close() can stay; closing an already-closed FileWriter does nothing. The existing catch blocks, whatever they hold, keep handling the exceptions.

In resizeImageByteArray, BitmapFactory.decodeByteArray returns null for data it can't decode, and createScaledBitmap then fails on that null. I'll guard only that call so out becomes null instead of throwing. Whatever comes after, which probably compresses out into the stream, still needs a look to be sure it handles a null out. Tests should feed invalid bytes and confirm there is no crash on scaling, and should check that a cache round-trip still returns the written data.